The app market's class screen breaks once there are more than two pages of classes. With 13 or more top-level classes the extra page is not laid out properly, and an icon arriving for an item past the second page refreshes the wrong grid, so it never shows. Items whose icon the server lacks should keep the bundled placeholder, but they end up with no picture. Also, the screen's static context still points at an activity after it is destroyed. The market should show any number of class pages with correct icons and stop handing out a dead activity.

The page count today comes from a two-way branch on m_nItemCount / PAGE_SIZE: one page if the ratio is at most 1, two if it lies above 1 and up to 2. Past 2 neither branch sets m_nPageCount, so a thirteenth class gets no third page. I'll replace the second branch with an else that takes Math.ceil of the ratio and casts it to int. That covers two pages and any count above it. The comment already says this division is in float, so ceil gives 2 for seven items and 3 for thirteen. The first branch stays, so six or fewer items still give one page.

The icon callback has the same two-page assumption. Items with n up to 5 refresh the adapter of child 0, but every later item refreshes child 1. An icon for item 12 lands in m_ScreenData while the third grid is never told to redraw. The first branch can stay as it is. The else branch will index the child by n / PAGE_SIZE, so items 6 to 11 still go to child 1 and item 12 goes to child 2. The comment above it needs the same update. The adapter is still refreshed even when the bitmap is null.

The placeholder problem is in how the bundled app_icon is decoded. The options set inJustDecodeBounds to true, and that only measures the image and returns no bitmap. So each ScreenItem starts with a null drawable, and items whose icon never arrives stay empty. Setting it to false keeps inSampleSize at 2 and returns a real bitmap. Separately, m_Context is static, and GetContext keeps returning the last created instance forever. I'll add onDestroy to null it, but only when m_Context == this. A newer instance may already have replaced it, and clearing it then would break that instance. I'll also update the GetContext doc to match.

A test should append seven more top-level classes to the stub data, six of them with an icon the server does not have. It should wait for three children under the ScrollLayout and check that an item on the second page has a non-null bundled drawable. The third grid should hold one item whose icon ends up 48 pixels wide. The existing cache test should also wait for the grid to exist before reading it. That test restarts the market, so that also exercises creating the screen again after a destroy.